A call to `region(latitude, longitude)` on RegionRetriever sometimes never emits a region. The requested position seems to reach the underlying stream before anything is listening, so the lookup result is lost. Each call should reliably yield the region for the position it asked about.

Today `region` hooks `doOnSubscribe` on `regionObservable` to push the coordinates into the `locations` subject. It then filters the shared stream for a matching latitude/longitude pair, maps with `extractRegion`, and takes `first()`. The trouble is timing. `doOnSubscribe` fires before the subscription actually reaches the shared `regionObservable`. So the `onNext` on `locations` can happen while nothing downstream is connected, and the pair is dropped, probably because the subject does not replay. The filter then waits forever.

I want the push to happen only once the filter/map/first chain is already subscribed to the shared stream. Merging with an empty observable whose `doOnCompleted` emits the coordinates does that. `mergeWith` subscribes the primary source first, then the empty one, and the empty one completes at once and triggers the push. The merged result still completes, because the `first()` branch completes after its match. This depends on merge's subscription order, so I'll leave a comment explaining why the push lives there.

A test should subscribe to `region` and assert that the matching region arrives when `locations` feeds straight into a non-replaying shared stream.